This file does not compile against the published Coil and OkHttp libraries. `computeScale` and the `SSLSession.toHandshake()` extension refer to types and factory calls with unclear names that these libraries do not provide, and they copy certificate arrays through a `common.Utils` helper. I want both functions written against the libraries' real public types, `coil.size.Scale` and `okhttp3.Handshake`, with exactly the same behaviour: the same scale results and the same exceptions for null or missing session values. Until then, the tracking code cannot be built or tested with the standard dependencies.

Today `computeScale` takes a `coil.size.g_2` and switches on its FILL and FIT constants. `toHandshake` parses the cipher suite through `okhttp3.i_2.t.B`, the TLS version through `okhttp3.b1_2.Companion.a`, copies certificates with `Utils.immutableListOf`, and builds an `okhttp3.y_2` whose peer certificates are wrapped in `okhttp3.w_2`. None of these names resolve against the real Coil and OkHttp artifacts. The fix is to name the real things: `Scale.FILL`/`FIT`, `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, and the `Handshake` constructor. The constructor takes the peer certificates as a function, so a lambda returning the already-copied list takes the place of the wrapper object.

I could call OkHttp's own session-to-handshake conversion instead of keeping this code. But the local function has explicit rules: a null cipher suite or protocol throws IllegalStateException, while the two NULL suites and "NONE" throw IOException. It also reads peer certificates eagerly and turns SSLPeerUnverifiedException into an empty list. The library probably reads peer certificates lazily, and I have not checked that its error cases match. Keeping the body and swapping only the references is the lower-risk choice. The `Handshake` constructor and `immutableListOf` are internal to OkHttp, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other tracking file takes on the same suppression for `okhttp3.internal.UTC`. The `common.Utils` import goes away in favour of `okhttp3.internal.immutableListOf`, which the spread arrays still feed.

Edge cases to keep: `peerCertificates` throwing SSLPeerUnverifiedException, and a null `localCertificates`. Both must still give empty lists. Because the peer list is copied before the lambda is built, the lambda only returns a fixed list and never touches the session again. In `computeScale`, a zero source side must still give infinity or NaN and not throw. The `when` stays exhaustive over the two real `Scale` constants. `checkBounds` is unaffected. The sibling files are moving to real names in the same way, and any remaining callers that pass the old scale type will need a look.

Tests should pin these down:
- `computeScale` for a 200x100 source into 100x100 returns 1.0 with FILL and 0.5 with FIT.
- A zero source side gives a non-finite result.
- `toHandshake` throws IllegalStateException when the cipher suite or protocol is null.
- It throws IOException for SSL_NULL_WITH_NULL_NULL, TLS_NULL_WITH_NULL_NULL and protocol NONE.
- An unverified peer yields an empty `peerCertificates`.
- The resulting `Handshake` reports the given TLS version, cipher suite and local certificates.